KtvMediaCenterFragment exposes its parent karaoke fragment's song controls through a method named just `s()`. The name says nothing about what it returns, so callers such as the music list fragments are hard to read. It needs a descriptive name.

Today `s()` in KtvMediaCenterFragment checks `getParentFragment()`. It returns the parent cast to SingCOM when the parent implements it, and null otherwise. The class Javadoc links to it, and BaseMusicListFragment calls it when its own parent is a KtvMediaCenterFragment, storing the result in its `singCom` field. The behaviour is fine. The problem is only that a one-letter name hides the intent. I'll rename it to `singCom()` so it matches the field it feeds and the type it returns. I'm not adding a wrapper or keeping `s()` as a deprecated alias, because the callers are internal.

The rename has to reach every reference. That means the `{@link #s()}` in the class Javadoc and the call in BaseMusicListFragment. Other callers of `s()` across the project may exist and still need a search. The body stays untouched, including the null return when the parent is not a SingCOM. The only check needed is that the project compiles and the song lists still get their SingCOM.